The About screen tints its background and logo with the theme's primary colour through helpers imported from an `unnamed` package: `BlendMode2`, `ColorFilterFactory`, `DrawableLoader` and a `NavController`. Their behaviour is unclear, and the same helpers are spread across other GUI code. The screen should use the standard AndroidX APIs for blend-mode colour filters, drawable loading and navigation. Tinting and navigation should behave as before, and the fragment should match the rest of the GUI layer, which is moving to the same library classes.

Right now AboutFragment builds its SRC_IN tint with `ColorFilterFactory.createColorFilter(getPrimaryColor(), BlendMode2.SRC_IN)`. It does this when it loads the locale-specific background via `requireContext().getDrawable(resId)`, and again in `setTheme()` for `aboutBackground` and `logo`. The helpers and `NavController` come from `unnamed`, and it is unclear what they wrap. Other files use the same trio under slightly different method names; AudioPlayerView calls `createFilter`, for example. That inconsistency is a reason to settle on the library types everywhere.

The smallest edit is an import alias. `BlendModeCompat` comes in as `BlendMode2`, `BlendModeColorFilterCompat` as `ColorFilterFactory` and `AppCompatResources` as `DrawableLoader`, and `NavController` now comes from `androidx.navigation`. This keeps the call sites readable and the change local, and it follows what the Kotlin sibling files do. GuiHelper is Java and has no aliases, so it names the AndroidX classes directly. The only call-site change is the method name, `createBlendModeColorFilterCompat`.

That method returns a nullable ColorFilter; it can be null when the blend mode isn't supported on the running API level. SRC_IN should be supported, and assigning null to `colorFilter` or to `setColorFilter` just clears the tint, so no extra null handling is needed. The existing null-drawable path still clears the image view. Whatever in the fragment uses `NavController` and `DrawableLoader` probably relies on matching signatures, which still needs a look. A test should check that after `setTheme()` the background and logo carry a filter built from the primary colour with SRC_IN, and that switching locale still clears or replaces the background.